In ExpertFragment's onActivityCreated, the two lists that feed the hospital and department popups are named `data` and `data2`. These names say nothing about their contents, so the setup code is harder to read and maintain. Give them descriptive names. Popup behavior, contents, animations and listeners must stay exactly as they are.

Right now onActivityCreated builds two string lists. It loops over `hospitals`, collects each getHospitalName into `data`, and passes that to PopupUtils.getListStrPopWindow with a HospitalSelectListener. It does the same for `departments`, collecting getDepartmentName into `data2` for the dept popup with a DeptSelectListener. Nothing is broken. The problem is that `data` and `data2` are generic names, and a reader has to trace the loops to learn which list holds what.

I'm going to rename them to `hospitalNames` and `deptNames`. That matches the existing `hospitalPopup`/`deptPopup` and `HospitalBean`/`DeptBean` naming. I could extract a helper that maps beans to names, but that adds structure this small task doesn't need. Both variables are method-local, so only their declarations and uses inside onActivityCreated change, and nothing outside the method can reference them. There is no behavioral change to test. A compile check plus a quick look that each popup still shows the same items is enough.